The checkout delegate factory gets its coroutine dispatcher from an unclearly named static field, `vq.z0_2.b`, typed as `cr.b_2`. Nobody can tell which dispatcher the delegate runs on. It should plainly use the standard kotlinx IO dispatcher so the threading choice is readable and can be maintained.

Right now `HeadlessCheckoutFactory` resolves six dependencies from the Koin scope. It then reads the dispatcher from `vq.z0_2.b`, a static field, and passes all seven to `HeadlessCheckoutDelegate`. The existing comment points out that this dispatcher does not come from the scope, so a Koin override does not change it. The same field is passed in several other factories and view-model definitions, and `withContext` calls use it as well. It is probably the IO dispatcher, because `vq.z0_2.a` is used where a default dispatcher is meant.

I'll replace the reference with `kotlinx.coroutines.Dispatchers.getIO()` and type the local as `CoroutineDispatcher`. That states the intent in place. Injecting the dispatcher through Koin is another option, but it would change override behaviour, and the comment describes the static, non-scope source as how things work today. The delegate's constructor parameter type still needs a look: if it is declared as the unclear type, the new `CoroutineDispatcher` local has to be accepted there. The other factories and repositories that use `vq.z0_2.b` should switch the same way so the code stays consistent. A test should check that the delegate receives exactly `Dispatchers.IO`.